The static accessor on MyApplication that returns the logged-in user's id is named getUserId(). That reads the same as the instance getters on the user info objects, such as the one on getUserBaseInfo(), and the stored "userId" preference. In the login, register, splash and gesture screens, it is hard to tell at a glance which id a call refers to. The application-wide accessor should get a name that says it returns the id of the session's current user, and every caller should use it. Login, push registration and gesture lock behaviour must not change.

In IndexLoginActivity, MyApplication.getUserId() is read in five places. It supplies the "UserId" field of the userlogreg_jupush request in PushRegistrationTask, and it guards whether that task starts after login and in onDestroy. It also serves as the key for GestureUtil.isGestureEnabled in both login result branches. MyApplication.setUserInfo stores the id these calls read. Elsewhere the same name is used for a different thing: registerResultInfo.getUserBaseInfo().getUserId() in the register screen is an instance getter on a response object. Code that mixes the two is harder to follow than it should be, so the static accessor gets a name that marks it as the current session's id.

I am renaming it to getCurrentUserId() outright rather than adding it next to the old name as an alias. With an alias, old call sites would linger and the ambiguity would remain. With a straight rename, the compiler reports every place I miss. That covers SpalshScreenActivity, IndexLoginRegisterActivity and MyGestureRecognitionActivity, including the gesture key derivation through CacheNameUtil and the error count calls. Those other files have their own smaller renames in the same sweep. Anything else in the project that calls the old name still needs checking.

No behaviour should move. The ordering the comments describe stays as it is. onResult calls setUserInfo before the push task runs. onDestroy still fires on a plain back press without login and skips the push task when the id is empty. A test should pin down that the accessor returns the id set by setUserInfo and probably an empty value after setUserInfo(null). It should also confirm that the push request body and the gesture-enabled checks produce the same results as before for a logged-in user and a logged-out one.